In the file-transfer screen's binding class, the public view fields are named a, b, c and d. That says nothing about which view is which, so callers have to guess. They should carry names that match the views in the layout: the ad container, the back button, the tab list and the send button.

ActivityFileTransferBinding currently exposes four @NonNull final fields called a, b, c and d, typed StkEvent1Container, ImageView, RecyclerView and TextView. The constructor takes same-named parameters and assigns them one-for-one. The names are unclear, so any code that reaches into the binding, like "binding.b" for the back arrow, reads as noise. I'm renaming them to event1Container, ivFileTransferBack, rvTransferTab and tvSend. I'm leaving the field order and the constructor parameter order alone, so positional callers keep wiring the same views. The sibling bindings (ActivityFileZipBinding, FragmentDailyToolBinding, and the App, Audio, Video, Picture and Contacts fragment bindings) get the same treatment, and I'm following the layout-id naming style they use.

This only renames fields, but it breaks every reference to the old names. I still need to find and update the activity and anything else that touches these fields. The concrete binding implementation and the layout ids it binds also need a look so they stay consistent. The build compiling cleanly is the main check. A quick run of the screen should confirm that back, the send action and the tab list still respond to the right views.